ServiceFragment's fields have names that don't match their use. totalPages holds the selected category index, selectedCategoryIndex holds the tapped goods item, and hasMoreData is the watch-video flag. This makes the category, goods and reward-video code hard to follow and easy to break. Fields should be named for what they hold.

In the category callback, after the category list is refreshed, the code resets selection to the first entry by setting fragment.totalPages to 0, marks that category selected, and loads its goods. A comment has to explain that totalPages is really the selected index that ServiceCategoryClickListener reads. Meanwhile selectedCategoryIndex already exists and holds the tapped goods position. So the category index cannot just move into the field that matches its name without first freeing that name.

I'm renaming the fields as a set. The goods position becomes selectedGoodsIndex. The category position takes selectedCategoryIndex. totalCount and loadedCount become playAgainCount and shownPlayAgainCount, and isLoading and hasMoreData become isDownloading and canWatchVideo. Then every reader is updated: this callback, the category click listener, the goods click listener and the reward-video listener. Behavior must not change. Category selection still starts at 0, and the goods index still starts at -1, which the ad-close handler checks. A test should confirm that tapping a category clears the old selection and marks the new one, and that closing the first ad still opens details for the tapped goods item.